The binding for the search ticket summary keeps the first part of the origin and destination city names in locals called `arraysArrayFromCityArray001` and `arraysArrayToCityArray001`. These names say nothing about what the values are, and they make `executeBindings` harder to read and review next to the other generated-style bindings. Please give these locals clear names that say they hold the displayed origin and destination city. Nothing else should change: what the views show, the null handling and the comma-splitting must stay the same. Related bindings get the same naming cleanup so the code reads the same way across them.

In `executeBindings`, the code splits `searchRequest.fromCityName` and `toCityName` on commas. When a split array is non-null, it reads element 0 through `ViewDataBinding.getFromArray` into two String locals. Later it passes those locals to `TextViewBindingAdapter.setText` for `fromCityText` and `toCityText`. The locals are named `arraysArrayFromCityArray001` and `arraysArrayToCityArray001`. It is unclear what those names mean, and they hide the fact that each value is simply the city text shown in a view. Nothing here is a behavioural bug. The problem is readability.

I'll rename them to `fromCity` and `toCity`. The declarations, the two assignments inside the null checks and the two `setText` calls have to change together, since those are the only uses in this method. I'm keeping the name changes local and leaving the split arrays `arraysArrayFromCitySplit` and `arraysArrayToCitySplit` as they are. I could also rewrite the logic, for example by inlining the split or folding it into one helper. That would change structure in a generated-style method where a plain rename is enough and easy to check. The item binding for recent searches uses the same `fromCity` and `toCity` names, so the two views read alike. The login dialog, seat label and VAT invoice bindings get similar renames to describe their locals.

Edge cases stay the same. When the split array is null, the local stays null and the text is cleared. `getFromArray` still guards the index. The surrounding `setGone` and `setDateText` calls are not touched. A test should confirm the behaviour has not changed. "Paris, France" should show "Paris" in `fromCityText`. A name without a comma should show in full. A null `searchRequest` should clear both city texts. The date separator and return date texts should still follow `oneWay` as before.